The session chat screen's helper classes have unreadable, numbered names such as SessionChatScreenSessionChatScreenClosure3x1x2x1. This makes it hard to tell what each one does or to find the code for a part of the screen. They should get short names that describe their role, with no change in behavior.

SessionChatScreen hands two jobs to helper classes. One fills the reversed LazyColumn, called through invoke(this), and covers the loading, error, empty and message states. The other is a Function1<String, Unit> passed as sendMessage, which only calls sessionChatViewModel.sendMessage. The list helper in turn uses nested classes for the error item, the key function, the message-id selector and the per-message item content. Their names tell a reader nothing about which part of the screen they build.

I'll rename them by role: SessionChatListContent, SendSessionMessageAction, SessionChatErrorItem, IndexedItemKey, MessageIdKey and SessionChatMessageItem. I'll keep them as separate classes with the same constructor arguments and the same logic rather than folding them into lambdas inside the composable. That keeps the rename free of behavior change. Every call site has to be updated together, including this screen, the list helper and the nested item classes. I should also grep for any remaining uses of the old names. A quick check should confirm the project compiles, and the screen's error, empty and message states, plus sending a message, should work as before.